Several observers, listeners and runnables read a static field from a fragment class into a local variable that nothing ever uses. In this observer that happens with BrowserFragment.defaultType and PlayerFragment.PLAYER_FRAGMENT_INDEX. These dead reads clutter the code and tie simple helpers to fragment classes they don't otherwise need. They should go, with no change to how dialogs show or dismiss.

In ProgressDialogObserver, each branch of the switch (case 0, case 1 and default) casts the emitted value to Boolean, checks it for null and shows or dismisses the dialog. Before the null checks, each branch copies a static int into a local named unused, unused2 or unused3. Cases 0 and 1 read BrowserFragment.defaultType and the default branch reads PlayerFragment.PLAYER_FRAGMENT_INDEX. Nothing reads those locals afterwards. The two imports exist only for these reads, so once the reads are gone the imports have to go too, or they would be left unused.

The one behavior question is whether reading those statics has a side effect. If BrowserFragment or PlayerFragment is not yet loaded, the read triggers class initialization. I should check that neither class relies on its static initializer running at this point. If both fields are plain constants, the compiler inlines them and there is no effect at all. The null checks stay where they are, so a null value still throws before any show or dismiss. The same pattern appears in SeekBarListener, BrowserSpinnerListener, BrowserTabListener, PlayerRunnable and LiveDataObserver, so I will remove it across all of them together. A test should confirm that each case still shows the dialog on true, dismisses it on false and throws on null.